Screens that load data from the server switch between their loading, content, empty, offline and error states by calling Common.controlViews with bare integers such as 5, 0, 1, 2 and 3. At a call site, nothing tells you what 3 means or that 2 is the offline state. That makes these calls hard to read and easy to get wrong. Every such screen, including the offer details screen, should name the state it wants shown, so each call reads as its intent. What gets displayed in each case must not change.

Right now the offer details screen calls Common.controlViews(this, 5) before requesting the offer details from Repository. On success it binds the model and passes 0. Client, server and unexpected errors pass 3, and a network failure passes 2. Other screens follow the same pattern, and FaqActivity and NotificationActivity also pass 1 for an empty list. The mapping is consistent across screens (5 loading, 0 content, 1 empty, 2 offline, 3 error), but it only lives in the reader's head and in whatever controlViews does internally.

I'll introduce named view states in a Status holder under core.layers, with Status.Views.loading, view, empty, offline and error, and have every call site pass those instead of literals. I prefer this to adding comments next to each number or a set of local constants per activity. One shared definition keeps all screens on the same vocabulary, and a typed or named value stops a stray integer from slipping in. controlViews itself has to accept the new values. How that method maps them onto visibility still needs a look, so the constants match exactly what 0, 1, 2, 3 and 5 selected before. There is no 4 in use here, and I won't invent a meaning for it.

The edit touches every caller: this activity, TextPageActivity, CustomerServiceActivity, FaqActivity, NotificationActivity, and probably others, each needing the import. The UI-thread wrapping and callback structure stay as they are. A test should confirm that each named state produces the same visible layout the old integer did, especially that offline and error remain distinct.